The simple player activity compares against bare integers in many places: the scroll state that means scrolling has stopped, the two fling states that set the second-page flag, the item status that means a download has finished, the background mode passed to the picture view and the header and footer text boxes, and the Android API level checked before calling rotation and translation methods. Readers cannot tell what these numbers mean without looking them up elsewhere, and they can silently drift from the values the view classes define. The code should use the meaningful names already defined for these values, with behaviour unchanged.

The activity works against several view and listener classes that report states as ints. In the scroll listener it checks `scrollState == 0` to detect that scrolling has stopped. In the fling listener it sets `isSecond` when the state is 4 or 2. The bitmap-loading switch on `bi.getStatus()` has a `case 4`, which leads to `MSBOperate.getBitmapSDcard` for online items. Every place that sets up `mMSPictureView`, `headview` or `footview` calls `setBackgroundMode(0)`. The rotation and translation of `lightdealarea` are guarded by `Build.VERSION.SDK_INT >= 11`. None of these numbers explains itself. The comments next to them either restate the numbers or explain them only partly.

This is not a bug. It is a readability and maintenance risk. If the library changes a state value, or someone misreads 2 as "bottom", nothing at these call sites would show it. The fix is to point each comparison at the constant that owns the meaning. That means `SCROLL_STATE_IDLE` on `MSOnScrollListener`, `FLING_STATE_BOTTOM` and `FLING_STATE_TOP` on `MSOnFlingListener`, `TASKSTATUSOVER` on `MSItemBundle`, `BACKGROUND_TYPE_COLOR` on `MSViewItem`, and `Build.VERSION_CODES.HONEYCOMB` for the API check. I could add local constants in the activity, but that would duplicate the library's definitions and could fall out of sync with them. Referring to the owning classes keeps one source of truth.

The main risk is getting a mapping wrong, since the whole point is that behaviour stays the same. Before relying on the names, I need to open each class and confirm the value. `SCROLL_STATE_IDLE` must be 0. `TASKSTATUSOVER` must be 4. `BACKGROUND_TYPE_COLOR` must be 0. For the fling check, 4 and 2 must map to `FLING_STATE_BOTTOM` and `FLING_STATE_TOP` in that order. Because the condition is an OR, a swapped pair would still behave the same. Even so, I want the names to match the values so the code reads correctly. `HONEYCOMB` is the API 11 constant, and the existing comment already ties that threshold to Android 3.0 and to `setRotation` and `setTranslationX`.

There is one compile-time point. `MSItemBundle.TASKSTATUSOVER` is used as a `case` label, so it has to be a `static final` compile-time constant. If it is only a static field set at runtime, the switch will not compile and I would need an if-chain there. The other uses are plain comparisons and arguments, so any int-valued field works for them. `MSViewItem.BACKGROUND_TYPE_COLOR` is passed to `headview`, which is an `MSTextBox`. That is probably fine if `MSTextBox` extends `MSViewItem` or shares its background-mode values, but I need to check that the constant means the same thing for both.

I am leaving the surrounding logic alone. That includes the `opus_type` checks, the other status cases, and the fact that nothing in the fling listener ever clears `isSecond`. The comment above the fling check still names states 4 and 2. I may reword it once the constants carry the meaning. The `switch (b.getStatus())` near the loading-hint code may hold more literal cases, so it deserves a look for consistency. No other files should need to change, because the constants already live in the classes that define the states.

Since nothing should change at runtime, a test should pin down that equivalence. It should assert that each named constant equals the literal it replaces: idle is 0, the finished task status is 4, the colour background mode is 0, the fling bottom and top values are 4 and 2, and `HONEYCOMB` is 11. That way a later library change that shifts a value shows up as a failing test, not as quiet misbehaviour in scrolling, page loading or the light panel.